When a shot lands a finishing hit on an enemy (the danger level reaches 14), every enemy on screen is wiped, not just the one that was struck. That makes finishing hits far too strong and empties the wave in a single hit. The collision loop is also at risk of reading past the end of the unit list once a unit is removed during the pass. A finishing hit should remove only the struck enemy and restart the short hit delay before the next finishing hit, and collision checks should stay within the units that actually remain.

Both collision routines in Stage follow the same pattern. Each takes `count` from `getOverlay().getMoveCount()` once, then loops from 0 to that cached value and reads `Overlay.units.elementAt(i)` on every pass. Inside, a finishing hit is triggered when `canAttackUnit(i) == 1` in the first routine, or when `actor.variant` is 'I' or 'Y' in the second, because that forces `Game.dangerLevel` to 14. The `>= 14` branch then calls `clearState()`, which the existing comment describes as clearing every enemy. After that it adds 5 to `extraScore` when `lives` is 0 or below, calls `resetShots()`, and per the comment calls `removeUnit` and then `addProgress(-1)`. The branch appears four times in all, twice in each routine.

There are two causes. Calling `clearState()` is why the whole screen is wiped. The cached `count` is why the loop can go wrong: once `removeUnit` shrinks the list, the loop can reach indexes beyond the end, and `elementAt` will probably throw.

For the first, I want `Overlay.clearEffectSlot()` in place of `clearState()`. It already sets `Game.spawnDelay` from `columnHeights[...]` before it searches the actions. While that delay stays above 0, `canAttackUnit` and `checkReachable` both return 0, so `canAttackUnit` cannot trigger back-to-back finishing hits. I could drop the call and rely on `removeUnit` alone, but then nothing restarts that delay. `removeUnit` already removes the struck unit, so restarting the delay is the only extra work needed.

For the second, I'll make the loop condition read `getMoveCount()` on every pass. The outer `if (count > 0)` guard can stay as it is. I'll also update the comments so they describe a finishing branch that removes a single actor.

Some things in other files have to move with this. `clearEffectSlot` should index `columnHeights` by `Stage.config.level - 1`, and levels 1 to 6 are the only valid values. The delay only makes sense if it counts down somewhere. The frame update in BattleEngine now decrements `Game.spawnDelay`, spawns a wave when one is due, and runs `executeMove` for each unit. The stage setup in Renderer takes the chapter and level from `GameDatabase.userInfo`, since `Game.target` goes away.

A test should put several enemies on screen and land a finishing hit on one. It should check that only that enemy is gone, that `Game.spawnDelay` equals the `columnHeights` entry for the current level, and that no index error occurs after the removal. It should also check that the +5 `extraScore` bonus still applies only when no lives remain. Both the `canAttackUnit` path and the 'I'/'Y' variant path need coverage.